The floating info view can be dragged and resized, but the bounds it is kept within go stale. After a drag the maximum width and lowest allowed Y position stay outdated, and resizing shifts the height without moving the bottom limit. The view should stay correctly clamped on screen after any drag or resize.

After a drag, the handler clamps mParams.x and mParams.y, records the result as the next drag origin with setStartPosition, and notifies the controller. It never refreshes mMaxWidth or mMinPositionY, so later clamping uses old limits. On resize, the height is recomputed from the width at ASPECT_RATIO (3/4 per the comment), but mMinPositionY is left alone even though the view's bottom edge has moved. setWindowManagerParams also stores the params without recording the window width in mWindowWidth, so that field probably holds a stale or default value.

The fix is to update these limits in place. After the drag switch I set mMaxWidth from mScreenWidth and mMinPositionY to mScreenHeight minus mParams.height. On resize I keep the old height and shift mMinPositionY by the difference, so it tracks the change in height instead of being rebuilt from scratch. In setWindowManagerParams I store params.width in mWindowWidth. A test should resize the view, then drag it to the bottom edge and check that it stops flush with the screen. It should also check that mWindowWidth matches the params passed in.